BoolManualParameter performs its null checks through the helper class `k` and its methods `vvp` and `vvo`, whose names say nothing about what they do. Other files check nulls through a variety of differently named helpers. The checks should read as plain parameter and expression-value null checks and match the standard Kotlin runtime helpers used elsewhere. Anyone reading or debugging the class should be able to tell what each guard enforces.

Right now BoolManualParameter guards each non-null argument with `k.vvp(value, name)`. That covers the constructor's id, label and type, plus the setters for config, negative and positive, each labelled "<set-?>". The result of `toUpperCase(Locale.ROOT)` in getStyle is guarded with `k.vvo(upperCase, "toUpperCase(...)")`. From the names you cannot tell that one is a parameter check and the other an expression-value check. The project has the same problem in other places, which use `Checks` from several different packages. I will point everything at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That is the pattern Kotlin itself emits, so it is recognisable. Adding a new local wrapper would only create another name to learn.

Behaviour should not change. The same values are checked, the label strings stay exactly as they are, and the order of the checks stays the same relative to the super call and the field writes. I will probably also drop the `com.brirotro.sdk.le.k` import here, because nothing else in this class appears to use it. The `vvb` import stays. Other classes still need the same swap, including the view holder, the preferences, the logging helpers and the Bluetooth dispatcher. A test should pass null to each annotated parameter and confirm that a NullPointerException names the parameter. It should also confirm that getStyle still maps "check" (any case) correctly.